File helpers in the SDK are split across several utility classes. The log file writer reads and writes through one helper class, while other code such as the SDK files code uses a different one for the same read-text and write-bytes work. Around this, other classes are being renamed and consolidated under clearer names. The log writer should use the single shared storage helper so that every file read and write in the SDK goes through one place. This should not change how logs are appended, archived, compressed or trimmed.

Today the log file writer calls IoUtils for three things. It writes the file header through withBufferedWriter with a WritableAdapter. It reads whole files as text with readText, both when archiving, when reading the current header, and when counting lines. It writes the compressed archive bytes with writeBytes. The SDK files code does the same work through FileIOUtilKt, and that code is moving to StorageUtil. If IoUtils stays here while everything else moves, there are two helpers for identical operations, and the old one probably goes away with the consolidation.

This is a mechanical substitution, so I'll switch every IoUtils call in this class to StorageUtil and keep the same arguments. Only the owner of each call changes. That means StorageUtil has to offer withBufferedWriter with the same shape as the IoUtils version, taking an OutputStreamWriter plus a writable callback, along with readText from an InputStream and writeBytes from a File and byte array. I still need to check that, and check that readText decodes the same way, because archiveCurrentFile compresses the decoded string and the header parsing depends on it. The behaviours the comments describe stay as they are. Archives still hold compressed data under a .txt name, and each entry still reopens the file in append mode.

In other files, callers that name this class or its log type, such as the logger's flush and log methods, need to match the new names there. Any remaining IoUtils imports in this file need to go or be replaced. A test should write a few entries, force an archive, and confirm three things: the header round-trips through readCurrentFileHeader, the archived bytes decompress back to the original text, and line counting in the trimming path is unchanged.